On the unpaid-orders list, and on the sibling order tabs, pull-up paging loses pages when a request fails. The offset for the next page moves forward as soon as a request goes out, so a failed page is skipped for good. A pull-up past the end also keeps the offset climbing. On a network failure, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The same spinner also keeps turning when the handler gets a FAIL message. The wanted behaviour is this: a failed page is fetched again on the next pull-up, the offset moves only past pages that actually came back, and every failure path closes the dialog and the spinner.

Right now the pull-up listener builds the URL with limitStart=startIndex, sends it, and then does startIndex += 10 straight away. If the request fails, the next pull-up asks for the page after it. If the server returns an empty page, SUCCESS_REFRESH only shows "已经没有更多内容了!", but the offset has already moved on, so later pull-ups ask further and further past the end. The network onFailure callback only shows the toast "后台数据解析失败！" and posts nothing to the handler. That leaves DiolagUtil's dialog up and ptrlv_myorder still refreshing. The FAIL branch in the handler does not complete the refresh either.

The cleanest fix is to move the increment into the SUCCESS_REFRESH branch, right after listsAll.addAll(myOrderGks), when the page is non-empty. That way startIndex moves only past pages that actually arrived. Rolling the offset back on failure would also work, but it needs a failure hook in the handler that the transport failure path doesn't have. In onFailure I'll call DiolagUtil.diolagDismiss() and ptrlv_myorder.onRefreshComplete(). In the FAIL branch I'll call onRefreshComplete(). The pull-down reset of startIndex presumably stays as it is, though the reset value needs a look in this file.

AllPager, DaiPingJiaPager_DuiHuan, DaiFuKuanPager_PinJian and DaiShouHuoPager_PinJian share this pattern, so each one gets the same edits. Tests should check that a failed pull-up asks for the same limitStart again, that an empty page leaves startIndex unchanged, and that after onFailure the dialog is gone and the spinner is no longer refreshing.